Header setup calls pass bare numbers like 11, 10, 222 and 555 to say which header slot gets which icon. This is unreadable and easy to get wrong. Every header call site, starting with the bag design detail screen, should use the named header slot and icon values so the intent is obvious.

In the bag design detail fragment, onCreateView-time setup calls updateCustomizedHeaderFragment with the title and the raw values 11, 10, 10, 10. Going by the other call sites, 11 is probably the back icon and 10 probably means "no icon" for the remaining slots, but nothing in the call says so. The same magic numbers appear in BagCreatorActivity, HomeActivity and HomeFragment, where slot codes like 222, 555 and 444 and icon codes like 19 and 20 are equally opaque. HomeFragment even needs a comment to explain what 19 and 20 mean.

I'll swap each literal for the matching HeaderFragment constant, ICON_BACK and ICON_UNDEFINED here, so the mapping lives in one place. The constants must keep the exact integer values the literals had, or the header will silently show the wrong icons. A test should check that this screen still shows only the back icon, with the other three slots empty.